The shared preference helper in the base library is called PreferenceHelper2. The name says nothing about what the class does or why it exists beside other preference code. Anyone reading the sky map settings screen, the renderer or the application startup cannot tell from the call sites which store they are using, or that it is meant to be shared. I want the helper renamed to something descriptive and every caller updated to match. Stored settings, keys and behaviour must stay exactly as they are, and the sky display toggles must still persist and apply.

Today the base library exposes a Java class, PreferenceHelper2, backed by MMKV, with static getters and setters. In SkySettingActivity, loadData sets each display switch (landscapes, equatorial and azimuthal grids, meridian, equator line, ecliptic, constellation pictures, lines and labels) from that class. In initView, each switch's checked-change listener writes its value straight back, so there is no save step. GLRender reads the same nine flags in its init block and reads the global language in onSurfaceCreated. SkMapActivity re-reads the flags on resume, and also uses getB and setB with ConsParam.MAP_ADD_PLAIN for the one-time tip. AirComApplication calls its init, and SkyAtlasTest reads the landscapes flag.

The problem is only the name. The trailing "2" carries no meaning, so it is unclear why this helper exists beside other preference code or when to pick it. The store is probably meant to be read from more than one process, since that is the main reason to sit on MMKV rather than plain SharedPreferences. A name that says this makes call sites self-explanatory, so I am renaming the class to InterProcessPreferenceHelper. Its body, including constants such as TOKEN and LOGIN_USERINFO, stays as it is.

I am doing a straight rename, not keeping the old name around. One option is a thin subclass or alias called PreferenceHelper2 that forwards to the new class. Another is to keep the old class and mark it deprecated. Either way the project keeps two names for one store, which is the confusion I am trying to remove. The callers are all inside the project, so updating every import and call site in one go is manageable. The compiler catches any I miss.

The main edge case is stored data. Users already have toggles, tokens and the MAP_ADD_PLAIN flag saved. Those must read back unchanged after the rename. The keys are string constants and do not move. I still need to check how init picks its MMKV instance, and make sure no instance ID or file name is built from the class name. If one is, existing values would silently reset to defaults. I also need to look for ProGuard or R8 keep rules, and any reflection or manifest reference, that name the class by its fully qualified string. Those would not fail at compile time.

Beyond the files already in hand, the rename has to reach every other module that imports the old class. That includes the moved source file itself, whose file name must match the new public class name in Java. After the rename I will search the whole tree, including build scripts and configuration, for any remaining textual mention of PreferenceHelper2.

For tests, SkyAtlasTest already covers the path that matters. It pauses the map and opens SkySettingActivity. It flips the landscapes switch to the opposite of the stored value and presses back. It then returns to the map, which re-reads the toggles on resume. After the rename it should still show that a toggle set on the settings screen persists and reaches the renderer. It would also be worth a check that a value written before the rename reads back the same afterwards, which pins down that the storage location did not change.